When a client's opening hours are synced back from the device and the save of a day fails, the failure is printed and then ignored. The day then looks saved and is not retried, so the edit is silently lost. A day whose save fails should stay pending, as client-address contacts already do, so that the next sync tries it again.

Right now `CLICLIENTHORAIRE.submitChange` restamps `SITE_MOV`, `DATE_MOV` and `DATE_INTEGRATION`, then calls `saveBdd(this)` and ignores its boolean result. Any exception is printed with `printStackTrace` and swallowed. From the caller's side, a dropped table and a false return both look like success. Whatever the list's `submitChanges` does next, probably clearing the pending state, then happens as if the row were written. I make `submitChange` throw when `saveBdd` returns false. I keep the stack-trace print and rethrow as a `RuntimeException`, so the signature does not change and callers that don't declare checked exceptions still compile.

The other route is to return a status from `submitChange`. That means touching every caller, and it differs from how the neighbouring entity seems to signal failure. I still need to check that `ListOfCLICLIENTHORAIRE.submitChanges` catches per item and leaves `etatDroid` alone on failure. Otherwise the exception may escape the list, and the test would fail for a different reason. The test builds a list, marks the first day with "M", drops `CLI_CLIENT_HORAIRE`, submits, and asserts `isModified()` is still true. That mirrors the existing address-contact test.